The video play fragment's code is hard to read because several local names say nothing about what they hold. The loading dialog's builder is named like a member field, the activity passed to `myStart` is called `tmpActivity` in one place and `tmp` in another, and every `AsyncKt.uiThread` callback names its fragment parameter `it4`, which is unclear. I'd like these locals to have plain, consistent names so the playback start, restart, talk and listen paths are easier to follow and review. Behaviour must not change at all.

This pass is about naming only. In the loading path, a `QMUITipDialog.Builder` is built into a local called `mDialog`, set to `ICON_TYPE_LOADING` with the tip word "视频加载中", and turned into the `progress` dialog that is made not cancelable on outside touch and shown. The `m` prefix usually marks a member field, and the object is a builder, not a dialog. So the name points the wrong way twice, right next to a real dialog called `progress`.

The two `myStart` call sites have the same problem. One, reached after the login check succeeds, stores `getActivity()` in `tmpActivity`. The other, in the restart path that runs when an old device exists, stores it in `tmp`. Both then read the stream type and the render view, and pass the activity, the stream type and `renderView.getNativeVideoRender()` to `myStart`, or call `Intrinsics.throwNpe()` when the render view is null. Nothing about the value is temporary. It is the fragment's activity, and two different names for the same thing make the two paths look more different than they are.

The largest group is the `AsyncKt.uiThread(it, ...)` callbacks in the talk and listen code. Each declares a `VideoPlayFragment` parameter named `it4`, which is unclear and tells nothing about what it holds. None of the bodies seem to use it: all but the last check `isActive(this)`, and they work on outer state such as `playState`. So the parameter only needs a name that says what arrives, the fragment page the callback runs against. I'll use `page` in every one, and `builder` and `activity` for the other two. I'd rather keep the lambdas typed with an explicit named parameter than convert them to some other form. That keeps the change mechanical and the call sites unchanged.

The edge cases are all about whether a new name can collide with something. Java lambda parameters may not shadow an enclosing local, so if any method around these callbacks already has a local called `page`, the rename will not compile. I need to check each enclosing scope, not just the lambda. `activity` is declared twice, but in what are probably separate methods or at least separate blocks, so that should be fine. If the class or `BaseFragment` has a field named `activity`, the local would quietly shadow it. That still works, but I'll look, because it could mislead a reader later. `builder` has the same small risk.

Nothing else should need to change. These are all locals and lambda parameters, so no signature, public name or caller outside these methods is affected. The comments around the `myStart` calls describe the render view and stream type, not the variable names, so they stay accurate as they are. The string "视频加载中", the icon type, the cancel setting and the order of calls all stay exactly as they are.

Since the behaviour is meant to be identical, the test is mostly that the project compiles with no shadowing errors and that existing tests still pass. By hand, I'd confirm three things. The loading dialog still shows with the same text and cannot be dismissed by touching outside. Starting and restarting playback still hand the activity and native render handle to `myStart`. Toggling talk and listen still updates the UI through the `uiThread` callbacks and skips the update when the fragment is no longer active.